The click listener for word suggestions in the customer edit screen is called SuggestionClickListener2. The name says nothing about where it belongs, and the numeric suffix hints at a duplicate. It should get a descriptive name tied to the customer edit screen, so readers can find it and tell it apart from similar listeners.

Right now WordPreviewAdapter, inside CustomerEditActivity, builds one SuggestionClickListener2 per bound row. It passes the adapter itself and the word text, and sets that listener on the row's wordLabel. The listener keeps both as the fields holder and suggestion. It reaches back to the activity through the adapter's public activity field. The only problem is the name: the "2" suffix gives no hint of what the listener does or which screen it serves. I am renaming it to CustomerEditSuggestionClickListener and keeping its package and behaviour as they are. I am not making it a nested class, because other code may depend on it being top-level.

The class file is renamed to match. In the adapter, the construction site and the comments that mention the listener (including the one on the activity back-reference) need updating. Other files may still use the old name, so I will search the project for SuggestionClickListener2. A plain compile check is enough here; tapping a suggestion should behave exactly as before.